Timestamp parsing for GPX track points is hard to maintain. The time reader works through types and fields whose names (x51, x71, a81, c61 and similar) say nothing about their role, so no one can tell what date library it uses or check its zone handling. Please have it use the standard Joda-Time API under its real names, with the same results: ISO-8601 times with Z, colon or colon-less offsets and fractional seconds must give the same instants. A failed parse should report the offending text and the failure position in a readable message.

Today readTime takes the text of a time element and runs a manual parse. It takes a shared formatter from e81.lll1I and its parser, builds a bucket from the formatter's chronology, locale, pivot year and default year, and calls the parser at position 0. A non-negative result that reaches the end of the string becomes millis. A parsed offset wins over a parsed zone when the formatter has the matching flag set. The result is a date-time in that chronology, moved to the formatter's own zone if one is set. Any other outcome throws IllegalArgumentException with a message built by d81.l1ll. The logic is sound, but the names are unclear. Only the structure suggests which Joda-Time piece each type stands for: x51 is a DateTime, w51 a Chronology, c61 a DateTimeZone, a81 a DateTimeParserBucket.

My plan is to keep the control flow exactly as it is and write every step against the public API. The formatter becomes ISODateTimeFormat.dateTimeParser(), which is probably what the shared field already held. The chronology comes from DateTimeUtils.getChronology(formatter.getChronology()). The bucket takes getLocale, getPivotYear and getDefaultYear. Parsing goes through parseInto and computeMillis(true, time). The offset branch becomes isOffsetParsed with getOffsetInteger, the zone comes from DateTimeZone.forOffsetMillis, and the chronology changes through withZone. Otherwise the zone comes from bucket.getZone().

I considered collapsing all of this into formatter.parseDateTime(time), which does much the same internally. I am not doing that. I want the failure message under this parser's control, and keeping the steps means the behaviour stays the same by construction rather than by assumption. The error text becomes "Invalid time" followed by the quoted input and "at position" with the failure index. That index is still recovered by complementing a negative parse result.

Some details stay as they are. The range check keeps rejecting offsets below -86399999 or above 86399999 ms before the zone is built, even though forOffsetMillis also validates. Leftover text after a successful partial parse still counts as a failure. The formatter-zone adjustment still creates a new DateTime only when the adjusted chronology is a different object. The check for the END_TAG still happens only on success. The unused ignoredZone local keeps its role and now reads DateTimeZone.UTC.

The return type changes from x51 to DateTime. So whatever stores the result, probably the timing field of the track-point builder, and any code that reads millis from it, needs a look so it compiles against DateTime. Other files in the same package are being moved to real names at the same time, so I will check those call sites together.

A test should pin down the instants, not just that parsing does not throw. A document with two tracks, the first with two segments, covers the structure. Points timed 2023-05-01T08:00:00Z and 08:00:10+00:00 should give 1682928000000 and 1682928010000 ms. A colon-less +0200 offset and a fractional -03:00 time with .500 should give the matching UTC instants. The test should also check heart rate, cadence, elevation and coordinates, so the wider parse stays intact. One more case should check that a malformed time raises an exception carrying the new message.